The fragments package is inconsistent about whether classes name the support-library Fragment and the framework view types through imports or spell them out in full. LoadingFragment should follow the package-wide style, making its support-library Fragment base unmistakable, with its behaviour unchanged.

LoadingFragment is tiny. It extends the support-library Fragment, and onCreateView returns a new ProgressBar built from getActivity(). All of that is reached through six imports: Bundle, Fragment, LayoutInflater, View, ViewGroup and ProgressBar. Across the package I am dropping imports and writing android.support.v4.app.Fragment in full in each extends clause, so nobody confuses it with the platform Fragment. Here every import is used exactly once, so I am removing the whole import block and qualifying each type where it appears. The other option, keeping the imports and qualifying only Fragment, would leave this class out of step with its siblings for no gain.

This is a pure source change. The superclass, the method signature (it still overrides onCreateView with the same parameter types) and the returned ProgressBar all stay the same. The only thing to watch is that every reference is qualified correctly, or the build fails. A test only needs to confirm that the class compiles and that onCreateView still yields a ProgressBar inside a support FragmentManager.